When the dislike dialog is requested with a context that is no longer alive, for example a finished activity, the code still falls back to showing a default dialog. It should do nothing in that case, because showing a dialog on a dead context is pointless and likely to fail.

Right now the dislike method builds the reason list from the cached feedback config, creates a DislikeFeedbackListener, and then checks three things: the list is non-null, the list is non-empty, and AdSdkUtils.isContextAlive(ctx) is true. If any of these fails, it takes the default branch. The comment says so directly: defaults are used when the config is missing, empty or unparsable, "or when the context is no longer alive". So a dead context still leads to a dialog. On Android that probably throws a window-token error, and at best nobody sees it.

I plan to return at the very top when isContextAlive(ctx) is false, before any config parsing or listener creation. I prefer this to adding a second check in the default branch, since it skips pointless work. I'll update the comment so the fallback covers only config problems. The alive check inside the condition becomes redundant, but it does no harm.

One edge case needs care: with an early return, neither clickListener nor dialogDismiss is ever called. Callers that wait for dismiss to clean up still need a look.

Tests should pin down three things. A dead context shows no dialog and invokes no listener. An alive context with an empty or missing config still shows the default dialog. An alive context with a valid config shows the normal dialog.